The "Me" screen leaks broadcast receivers and can crash. Each time its views are initialised, a new avatar-update receiver is registered while the old one stays registered, so several receivers pile up and only the last is unregistered when the fragment is destroyed. Teardown is also tied to the hosting activity, which can be wrong or missing at that point. Separately, when a session exists but no user object is stored yet, the screen throws a null-pointer error. It should refresh normally, fetching user info when needed, without crashing or leaking.

Right now initViews builds a new AvatarUpdateReceiver and registers it on getActivity() every time it runs. The comment says outright that it is unregistered only in onDestroy, and onDestroy removes just the one receiver the field still points to. If initViews runs more than once in the fragment's lifetime, the earlier receivers stay registered and leak, and each one reacts to "update_avatar". I want at most one receiver live at a time: if avatarReceiver is already set, unregister it before making the new one. I'm moving both registration and unregistration onto the application context. That keeps the pair on the same Context no matter which activity hosts the fragment when onDestroy runs, and the unregister call has to use that same context or it will fail.

In the refresh path, sessionManager.hasSession() can be true while getSessionUser() returns null, probably because a session token exists before the user record is saved. The pending-menu check and the mobile-number check both call getMobile() directly and crash in that case. I'll guard the pending-menu condition so a null user falls through to the normal branch. In that branch a null user should be treated like a missing mobile number, so UserInfoTask runs and fetches the user info.

Tests should check that calling initViews twice leaves one registered receiver and that onDestroy unregisters it cleanly. They should also check that a session with a null user starts UserInfoTask without throwing, even when pendingMenuId is greater than zero.